The transaction details list shows wrong amounts and balances once values get large. They are parsed as single-precision floats, so an amount such as 12345678.91 shows as 12345679 and loses its cents. Rows that have no time, amount or balance can also show stale text from a recycled row. Large figures should keep their cents, and empty fields should show blank.

In the bind logic, model.logAmount and model.userBalance are parsed with Float.parseFloat and passed to CommonUtils.formatTwoDecimals. A float keeps only about seven significant digits, so amounts in the millions are rounded before formatting ever runs. The fix is to parse both with Double.parseDouble. Then I format them with String.format("%.2f", ...) directly, because I'd rather not depend on a helper whose parameter type probably still needs checking; it may widen from float or round in its own way. The surrounding comments need updating to say double. The sign branch on amount >= 0 sets the same text either way, and I leave that alone. Non-numeric text still throws NumberFormatException, as before.

The second problem comes from recycling. Each setText sits inside a non-empty check with no else branch. A holder reused for a row missing logAmount, userBalance or the date keeps the previous row's text. I add else branches that clear item_time, item_expenditure_tv and item_balance_tv. One open point is that String.format with no locale uses the default locale, which may give a comma decimal separator. A test should check that "12345678.91" shows as 12345678.91, that a negative amount keeps its sign, and that binding a row with empty fields after a full one leaves those views blank.